The shared-preferences write helper in ResourceWrite stores each value through needless temporaries: it casts Object straight to primitives and runs a String through String.valueOf. This should be tidied to plain casts without changing what gets stored, as part of a wider redundancy cleanup.

Today the helper checks spValue with instanceof and, for each type, copies it into a local before calling the editor. The Integer, Float, Boolean and Long branches cast the Object directly to a primitive, as in (int) spValue. That form is only accepted by newer compilers and reads oddly. The String branch passes a value already known to be a String through String.valueOf. I'll cast to the boxed type instead, (Integer) spValue and so on, and let unboxing happen at the putInt, putFloat, putBoolean and putLong calls. The String case becomes a plain (String) cast.

The Double branch stays as it is: it goes through Float.parseFloat(String.valueOf(...)) because SharedPreferences has no double setter, and I only inline the temporary. A null spValue fails every instanceof check and still falls through to editor.remove. Other places with the same redundant String.valueOf or duplicate statements get the same treatment. A test should confirm each supported type round-trips, that a Double is read back as a float, and that null or an unsupported type removes the key.